The table quizzes have two rough spots that tests should pin down. In the typed answer box, editing anywhere but the end can leave a wrong number: typing a digit before the existing ones, or deleting the first digit of "10" and leaving "0", should both be refused, while clearing the whole answer must still work. In the spoken quiz, denying microphone permission should not leave the mike dead, and leaving and returning to the screen should keep speech recognition working. The recognizer should be released only when the screen is finally destroyed.

The existing answer-box test only checks appending digits and deleting from either end: "18" trimmed to "1", then "1" appended and the first character deleted. It never covers an insert at position 0 or the deletion of a leading digit that leaves a lone zero. I want the box to take edits only at the end. Inserting "3" before "1" should leave "1". Deleting the "1" from "10" should leave "10", because "0" is not what the child typed. Deleting the whole range should give an empty box, since clearing is legitimate. Afterwards the box must still accept appends, so the old sequence continues from the cleared state, now with two appends before the first-character delete.

For the spoken quiz, the worry is how the lifecycle and the permission result interact. If a denial unhooks the mike, or if the recognizer is destroyed on pause or stop, then coming back from another app leaves the child with nothing to tap and no recognizer. Moving cleanup out of stop into destroy seems right to me. Re-creating the recognizer on every start is the other option, but it adds churn, and the shadow's latest recognizer would then no longer be the one the activity holds.

The test builds the activity with a table number and taps the mike. It feeds a denied RECORD_AUDIO result with request code 100, which I need to check matches what the activity asks for. It then expects the "Permission Denied!" toast and a click listener still on the mike. It takes the latest recognizer, runs pause, stop, restart, start and resume, and asserts that the recognizer is not destroyed. A final stop and destroy should then destroy it. Other screens have similar lifecycle fixes, such as timer runnables that stop reposting, but those are separate.